When a procession-of-souls strike lands, the block-dust burst at the impact point takes its texture from the wrong block. It uses the block one below the impact position, so the dust often doesn't match the surface that was hit. The dust should come from the block at the impact position itself.

The impact effect spawns a BlockParticleOption of type ParticleTypes.f_123794_, which is a block-dust style particle. Its block state comes from this.m_9236_().m_8055_(impactPos.m_7495_()). Judging by how it reads, m_7495_ returns the position below. So the dust samples one block under impactPos. I expect impactPos already resolves to the ground block that was struck, since the particles spawn just above point's y with +0.03. Stepping down again picks up subsurface material, such as dirt under grass or stone under a thin layer, or something unrelated.

The fix is to read the state at impactPos directly. The particle coordinates, count, spread and speed stay the same. The alternative is to change how impactPos is computed, but that would also shift any other uses of it, so I keep the correction local to the particle lookup.

One edge case: if impactPos is ever air, the dust would have no visible texture. Whether that can happen depends on how impactPos is derived, and that still needs a look.

A test should check that the dust texture matches the visible top block, for example grass rather than the dirt under it.